The permission edit dialog has a handful of related faults. For extra-hours compensation it shows unused personal days instead of unused extra hours. When a save, update or delete fails, or its response cannot be read, the spinner disappears and the user gets no message. The requested-days estimate can be off by one across a daylight-saving change. The edit button does not react when the server's day count arrives. Document handling leaves stale edits, temporary camera files and open streams behind. The dialog should tell users what happened and show correct figures.

The available-days label is built with a single format string, available_days_plp. It picks availableHolidays.unused for holiday requests and unused personal days for every other type. The row is also visible for extra-hours compensation, so those users see a personal-days figure. I will branch on permission.isExtraHoursCompensation() first, format availableExtraHours.unused with an hours string, and leave the holiday/personal branch as it is. I need to make sure R.string.available_hours exists and takes one format argument.

Error feedback is uneven. Several success callbacks parse the response inside a try block whose catch only prints the stack trace, so a malformed body leaves the user with nothing. I will call showErrorMessage(new JSONObject()) in each of those catches so the existing generic error path runs. I still need to check that showErrorMessage handles an empty object. Several requestDidFailed handlers only call showProgressDialog(false). I will also show the raw response in a long Toast. Because the fragment may already be detached when the callback fires, getContext() could be null. I will wrap both calls in a try/catch rather than add a guard to each handler. A friendlier message would need parsing that the failure path does not have.

The local day estimate is 1 + (to − from) / 3600000 / 24 in integer division. Across a DST change one span is 23 or 25 hours. The 23-hour case truncates down, so 01/03 to 03/03 could give 2 instead of 3. Dividing by 3600000d and using Math.round absorbs the lost or gained hour and keeps the documented examples: 48 h still gives 3, and the same day still gives 1. When the server count comes back and overwrites daysConsumedByPermission, the edit button state may depend on that value. I will call checkEditButton() there, as the local path probably already leads to it.

Document bookkeeping has three issues. Deleting an already-saved document adds it to docsToDelete but leaves any pending entry in docsToModify, so a modify could be sent for a deleted document. I will remove it from docsToModify at the same time. Camera captures write mDocumentFile but never register it in mGeneratedFiles, so cleanup misses it. I will add it after processCameraImage when it is non-null. In the result handler, the branch that deletes an unused mDocumentFile sits on the outer condition's else, not beside the branch that handles the picked image. I will move it in by one level so the cleanup runs on the intended path.

In the image rewrite, the decoded input stream is never closed before it is replaced by a ByteArrayInputStream. The FileOutputStream passed to IOUtils.copy is never closed either, which leaves the file handle open. I will close imageStream right after decoding in both the rotate and no-rotate branches. I will also write through a try-with-resources FileOutputStream.

Tests should pin down the following. The label shows extra hours for compensation requests and days for the others. A range across a DST shift still counts correctly, as does a single-day range. Deleting a modified saved document sends only the delete. A failure callback after detach does not crash. A malformed success body shows the error message.